The shared UI helpers go by names that say little about what they do. The background setter carries a "compat" label instead of saying it sets a view's background. The relative-layout params builder hides that it takes layout rules. The margin-taking linear params builder is easy to mix up with the plain size-only one. The divider factory claims to make an "inset" divider, though callers set the insets themselves. The helpers should be renamed to describe their real behaviour and every dialog and switch view moved over, with no visible change to any layout.

MessageDialogView uses three of these helpers. It calls ResourceUtils.setBackgroundCompat on itself and on its cancel and confirm buttons. It builds its centred content params with LayoutParamsFactory.createRelativeParams, passing width, height and an array holding RelativeLayout.CENTER_IN_PARENT. It gets its middle divider from DividerFactory.createInsetDivider and then colours it mediumGray itself. None of these names is wrong about the result, but each misleads. The divider gets its inset from margins the caller sets. The relative params are really "size plus rules". "Compat" describes a version shim, not the job. So this file only needs call-site updates to setViewBackground, createRuleParams and createSeparator, with arguments passed through unchanged.

The same renames hit InputDialogView, ConfirmDialogLayout and SlidingSwitchView, and more files probably still need a look. The tricky one is the linear params family. The six-argument createLinearParams, with margins, becomes createMarginParams. The name createLinearParams is kept for the two-argument width-and-height form, which InputDialogView already calls unchanged for its divider. ConfirmDialogLayout used createSizeParams for that same two-argument case, so I fold it into createLinearParams. Because an old name survives with a new meaning, I have to check every six-argument call site. Otherwise an overload might quietly resolve to the wrong method, or stop compiling in a confusing way. SlidingSwitchView passes null as the rules array, so the renamed rule builder must keep accepting null.

This is purely a rename, so nothing should change at runtime. A test should confirm three things. MessageDialogView's content params still carry the CENTER_IN_PARENT rule and the small left margin. The buttons and the root still receive their state-list and rounded backgrounds. The divider still gets its colour and size. A null rules array should also still produce valid params.